The settings screen is stuck on an older preferences helper and on action-bar calls with unclear names. That leaves it out of step with the rest of the UI, which is moving to one shared preferences class that the gallery and video screens read. The screen should store the same-sorting switch and the grid column count through that shared store, so every screen sees the same values. The column-count dialog should open with the current value. The action bar should show a normal back/up arrow, as the video list screen now does.

Today `SettingsActivity` builds a static `PreferenceStore` in `onCreate`. Both the row click and the switch listener write "is_same_sorting" through its `prefs` field. The column-count dialog sets `ColumnCountDialog.preferences` to another `PreferenceStore`, reads `getColumnCount()` for the label, and sets the seek bar to that count minus 2. Then it calls `new ColumnCountDialog(options, null)`. The action-bar setup is `D()` followed by `m(true)` and `n(true)`, and it is unclear what those do without looking them up.

The need is consistency. Other screens are being moved onto `AppPrefs` and plain AppCompat calls. The video list screen now uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. If settings keeps its own store type, the column count and sort flag could be read through two different wrappers, and the settings code stays hard to follow. I'll make `preferences` an `AppPrefs`. The raw SharedPreferences on it is exposed as `preferences`, so the writes become `preferences.preferences.edit()...apply()`. The dialog's static field on `ColumnCountDialog` is now `prefs`. I'd rather match the shared class than keep a thin adapter around `PreferenceStore`. An adapter would keep both names alive, which defeats the point.

For the action bar I'm replacing the `D()`/`m`/`n` calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the video list. I'm keeping the null check because the theme may not provide an action bar. I believe `m` and `n` map to those two setters, since the video list made the same swap, but I should confirm the up arrow still appears. I should also check that up navigation is still handled, probably in `BaseThemedActivity` or an options-item override.

`ColumnCountDialog` now takes only `options`, so the trailing `null` has to go. I need to check what that constructor does with `options`, probably wiring the seek bar and positive button. The seek-bar mapping of count minus 2 stays, so 2 columns still means progress 0. The dialog still builds its `AppPrefs` from `options.activity` rather than the application context. That is fine as long as `AppPrefs` only reads SharedPreferences. Any other users of `PreferenceStore`, `ColumnCountDialog.preferences` or the two-argument constructor elsewhere have to move in the same pass, or the build breaks.

Tests should pin down a few things. Toggling the switch stores the new value under "is_same_sorting" and `AppPrefs` reads it back. Opening the column dialog shows the stored count as text with seek-bar progress equal to count minus 2. After `onCreate` the action bar has home-as-up enabled. A round trip through the gallery grid, which uses the stored column count, should confirm settings and the gallery share one store.